The light equalizer adapter that uses the `cbUserDefine` check box still refers to its item layout, its custom-slot image view and every background drawable by raw numeric resource IDs. These numbers say nothing about what they point to, and they go stale as soon as the resource table is regenerated. When that happens, the wrong layout, view or drawable is picked up silently, or the app crashes at runtime. Each reference should name the resource it means, so a reader can see what each slot shows and the build catches a missing resource. What the screen displays should not change.

Right now the adapter's constructor passes 2131493251 to `BaseQuickAdapter` as the item layout. The custom-slot image view is looked up everywhere as 2131297119. The background for each state is a bare number: 2131231772 for an unchecked custom slot, 2131232422 for a checked slot with data, and 2131231773 for a checked slot without data. The twelve preset positions each get a background in the 2131232458–2131232469 range through the `switch` on `getLayoutPosition()`. Only `R.id.cbUserDefine` is referenced by name, so this file already resolves `R`.

The problem is that generated resource IDs are not stable. If anything is added to or removed from the resource set, these integers can end up pointing at different resources. Nothing fails at compile time. A slot can show the wrong icon, or `getView` can return null or the wrong type, and then the `ImageView` cast in the image-loading branch breaks. Reading the code is also hard, because nobody can tell from 2131232466 that position 1 has its own distinct background. Named references fix both problems: the compiler checks each reference, and the names say what is being set.

I could leave the literals in place with comments, or hoist them into local constants. Either way the code would still depend on the numbers never moving, so neither solves the real issue. I'll replace each literal with its `R` reference directly. That means `R.layout0c.item_light_equalizer_2` for the layout, `R.id09.light_equalizer_adapter_background_res_2` for the image view, and `R.drawable.light_equalizer_adapter_selected_res` with its `_2` and `_3` variants for the three custom-slot states. The preset backgrounds become `light_equalizer_adapter_background_res` through `_12`. The `layout0c`/`id09` class names are unusual and I'm not sure why they're shaped that way, but they are what the other adapters are moving to. I'll keep `R.id.cbUserDefine` as it is.

The mapping has to be exact and consistent across files. `LightFlagFragment` uses the same drawable numbers: 2131232469 must become `background_res_12` and 2131232465 must become `background_res_8` there as well as here. If one file named a number differently, two screens would quietly disagree. The preset numbers are not in order by position. Position 4 uses 2131232459 and position 9 uses 2131232462, for example. So each case has to be translated from its own number, not assumed to follow a sequence. The sibling `LightEqualizerAdapter` with its `checkBox` id, and `CloudPreviewAdapter`, are getting the same treatment. They need matching imports of `com.dormetec.Dormetec.R` wherever it is missing.

Behaviour should not change. The branch logic stays the same: positions below 12 show the check box and hide the image view, and later positions do the reverse. The 3dp padding is applied only when a checked slot holds data, and the padding is reset to zero first. An empty custom slot still clears its tag and bitmap. Layout positions of 12 and above still fall to `default` in the switch and keep whatever background they had. The two checks also still differ: `bindItemState` tests `getAdapterPosition` in the sibling file, and this one uses layout position for visibility. I'm not touching any of that.

A test should inflate the adapter with at least thirteen items. It should assert that each preset position gets the drawable it had before, and that a custom slot shows the right background for each of the three states: unchecked, checked with data, and checked without data. It should check that the padding is 3dp only in the checked-with-data case, and that the image view is visible exactly when the position is 12 or more. Comparing the resolved `R` values against the old literals in a one-off check would also confirm that nothing was mismapped.